The stock-check contract for products is called ProductContract2. That name says nothing about what it does, and it is easy to mistake for a second version of ProductContract. Rename it so the name says it is about stock checks and sold-out handling, and update every place that uses it.

In the medical insurance drug list activity, the class extends BaseMVPActivity with ProductContract.Presenter. It implements both ProductContract.View and ProductContract2.ProductView, which looks like two versions of one contract. ProductContract2 actually holds the ProductView/ProductPresenter pair that StockQueryPresenter implements and SoldOutDialogHelper takes in showSoldOutDialog. So it is a separate concern, checking stock before a product is shown. I'm renaming the interface to ProductStockContract. I'm not merging it into ProductContract, because this activity already uses both and keeping them apart keeps the list presenter separate from the stock check.

This is a pure rename with no change in behaviour. The interface file moves and the nested names stay the same. Each user needs its import and implements clause updated: this activity, DrugDetailActivity, CommonlyUsedDrugsActivity, DrugClassificationActivity, SearchResultActivity and StockQueryPresenter, and SoldOutDialogHelper needs its showSoldOutDialog parameter type updated. There may be more users, so I'll search the project for any remaining ProductContract2 references, including ones in comments. The main check is that the project compiles. The existing stock-query and sold-out flows should behave exactly as before.